The serialization code in ServerClientProtocol still casts every element it reads from the player's collections to Unit, Integer or Territory. It reads as if those collections were raw, though the player accessors probably return typed lists now. The casts clutter the message-building loops and obscure the logic. They should go, leaving the output string exactly the same.

The loop over a player's units reads each entry with an explicit (Unit) cast. The loop that encodes potential units casts to Integer before widening to int. It also casts to Territory on each of the four calls that read coast flags and the ID number. These casts only make sense if getUnits(), getPotentialUnitsType() and getPotentialUnitsTerritory() return raw lists. I'm fairly sure those accessors are generic now, so the casts are redundant noise. Before dropping them I still need to check that the declared return types really are List<Unit>, List<Integer> and List<Territory>, or this file won't compile.

I'm only stripping the casts, not restructuring the loop. Hoisting the repeated get(x) into a local would be tidier, but it widens the change. For the type character, (int) on an Integer auto-unboxes the same way the old explicit cast did, so the char still comes out as 48 plus the value. One quirk stays as it is. A coastal territory that is neither north nor south coast appends no marker digit. A test should serialize a player with potential units on inland, north-coast and south-coast territories, and check the output string is identical before and after.